When saving a subscription from the Aida preview screen fails, the screen does not reliably show an error: the failure is written to state the screen does not observe. A connection failure should appear in the screen's own state, as "no connection" when the device is offline and "unexpected error" when it is online.

Kind 6 of DispatchLambda handles a failed submit for PreviewAidaSubscriptionViewModel. Today it assigns the mapped error to viewModel.errorState. The view model is being reshaped around a single uiState, a MutableStateFlow of AidaSubscriptionState, which starts at Loaded and is set to Loading by SubmitSubscriptionCoroutine. The error therefore has to land in uiState too. Otherwise a failed save leaves the screen stuck at Loading with its buttons disabled. The online check currently goes through p_2.I, whose name says nothing about what it tests. I am switching to isOnline from app.auth.signing so the branch reads as what the comment says. I still need to confirm that it takes a ConnectivityManager and means the same thing.

The mapping itself stays as it is. ConnectException and UnknownHostException become UnexpectedError while online and NoConnectionError otherwise. The other branches of the when need a check that their values also fit AidaSubscriptionState. Tests should drive a submit that throws each connection exception, once with connectivity up and once with it down, and assert the resulting uiState value.